In the position release list, some job detail fields disappear on items that do have data. Salary, experience, education, job type, address and the "days until end" countdown can all be missing on an item even though it has values for them. This tends to happen after scrolling past an item where those fields were empty. Every item should show each of these fields whenever it has a value, and hide it only when that item's own value is empty. That way users see the correct details for each posting no matter how they scroll.

The binder fills a recycled view holder from `postInfoBean`. For each optional field it checks `TextUtils.isEmpty`. When the value is empty it sets the TextView to `View.GONE`, and otherwise it only calls `setText`. Nothing ever sets the view back to visible. When a holder that showed an item with an empty `acb21i`, `eec103`, `aac011`, `ecc06z_name`, `aab301` or `floag` is reused for an item that has those values, the text is written into a view that stays hidden. That explains why details vanish only after scrolling.

The fix is to make each branch set visibility in both directions, turning the view `VISIBLE` before setting its text. I could instead reset every view to visible at the top of the bind, or add a small helper that takes a view and a string. Putting the visibility call inside each existing else branch keeps the change local and keeps the existing if/else shape. It also means each branch fully decides its own view's state. The countdown view needs the same treatment, and the "距离结束…天" formatting stays as it is.

Most of the bind stays the same. `tv_jobCount` checks `ecc07n + ""`, and that string is never empty, so its GONE branch never runs. I leave that view alone here. `tv_jobName` and `tv_count` are set without any visibility handling, so they are not affected. A test should bind one holder first with an item whose optional fields are empty, then with an item that has values. It should assert that each of the six views is `VISIBLE` and shows the expected text. It should also check the reverse order, where the fields end up `GONE`. Binding twice with values should leave them visible.